When the free talk history screen opens, the list shown while the server's answer is still loading holds the student's course records instead of their free talks. It should show the free talks cached from the last open, so users don't briefly see the wrong records.

At startup, FreetalkRecordActivity reads cached records in a background thread with DictionaryOpenHelper.getClassRecordCache(this, 1). It turns each row into a CourseRecord and marks it with setFreetalk(false). The type argument 1 is probably the one the course record screen uses for its own cache. So after the course records screen has been opened, its entries appear here until the free talk request comes back. Flagging those items as non-free-talk confirms they are treated as course records. The fix is to read the free talk cache, type 2, and mark the items setFreetalk(true).

I still need to check that the code that writes the free talk results into the cache really uses 2. If it doesn't, this read will come back empty and the cached view will silently show nothing. The test should open the course records screen first and let its response land. Then it should hold the free talk response and open the free talk screen. It should assert that the list shows the two free talks from the earlier open, not the course records. Finally it should release the held response.